The ModifierLambda composable callback still declares its captured modifier and its composer parameter with unclear types (v1.r_2 and i1.r_2). These should be the standard Compose Modifier and Composer so the class reads clearly and matches neighbouring lambda classes that are being moved to the same types.

Right now ModifierLambda keeps a `node` field of type v1.r_2, takes it in the constructor along with the id, offset, w0_2 placement and the changed/defaults words, and in `invoke` casts `p1` to i1.r_2 before forwarding the call with the changed value's low bit set. Nothing about these types says what they are. The field is plainly a Modifier and the first `invoke` argument is the Composer, so I retype the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and swap the import. The behaviour stays the same: same fields, same order, same flag handling. The other helpers such as i1.b_2.D stay as they are, since renaming them is outside this task.

The same retyping runs through SliderLambda, SliderRangeLambda, ContentRecomposer, RecordingListLambda, ProviderAction and SliderContentLambda. Every caller that builds a ModifierLambda, and every callee it forwards `$composer` to, must accept these types, and I still need to check that. A build plus a test that invokes the lambda with a real Composer should confirm the cast succeeds and the forwarded call is unchanged.